The order tests each carry their own hand-written loop that waits up to five seconds of real time for a server-supplied fare to show up. The copies drift and clutter the tests. One shared way to wait for server-driven text is wanted, so each test states only what it reads and what it expects.

In FinishOrderTest, after OrderAmountActivity opens, a do-while loop idles 100 ms at a time and re-reads AppHost.describe(amount) until it contains "[28.28]" or five seconds of wall-clock time pass. CommonOrderTest's private amount(order, wanted) does the same thing with a while loop over the tv_amount text. The two differ in small ways: the do-while always idles once before its first read, while the while loop reads first. That is exactly the drift I want to stop. I'm moving the loop into AppHost as awaited(Supplier<String>, Predicate<String>), next to the existing idle, using the read-first form. If the text is already right, it returns at once. Otherwise it keeps the same 5 s deadline and 100 ms steps.

Both callers keep their existing assertions. On timeout the helper returns the last text it read, so the assertTrue message still shows what was actually on screen. CommonOrderTest's helper becomes a single line, and AppHost gains the Supplier and Predicate imports.